The string-writing routine repeats the maximum text length of 1014 as a bare number in three places: the truncation, the length-header branch and the copy loop. This should become one named limit that all three use, so they cannot drift apart and the output buffer stays in range.

Today the method strips umlauts and truncates `str` to 1014 characters. It writes the 0xFF 0xFE 0xFF marker and then a length header, with a different form for lengths under 255. After that it copies each byte followed by a zero byte, for at most `Math.min(1014, str.length())` characters. The comment explains the cap: 3 marker bytes, 3 length bytes and 1014*2 text bytes make 2034 of the 2048 bytes. With the number repeated by hand, changing one place and not another could overrun `outputData` or write a header that does not match the text. I am putting all three uses behind a single `maxStringLength` in this class, set to 1014, instead of building the value from the buffer size, so the behaviour stays exactly as it is.

Because of the truncation, the `str.length()>maxStringLength` header branch probably cannot fire, just as with the literal. The comment still spells out 1014 and must be kept in step if the limit changes. Tests should pin down strings of 1014 and 1015 characters: the second must come out truncated with identical bytes. They should also cover lengths around 255 for the header, and check that nothing is written past the computed end of `outputData`.